The help center and ticket screens use Picasso's newer entry point, `Picasso.get()`, and callbacks that take `onError(Exception)`. The Picasso version this project builds against does not offer these. Image loading should go back to the older API: a context-based entry point, with an error callback that takes no arguments. This lets guide images, static map previews, avatars and attachments compile and load again.

In `HelpCenterAdapter`, guide images and the static Google map preview load through `Picasso.get()`. The map load uses a `Callback` that overrides `onError(Exception e)`. `Picasso.get()` and that callback signature belong to the newer Picasso API. Under the older API the project targets, loading begins with `Picasso.with(context)`, and `Callback.onError()` takes no arguments. Keeping the override would fail to compile, since it no longer overrides anything. I am switching both adapter call sites to `Picasso.with(this.context)` and reducing `onError` to the no-argument form. The map `onError` body stays empty, so the marker is still set only in `onSuccess`.

An alternative is to upgrade the dependency to match the calls. The aim here, though, is to fit the version we have, so the calls are adjusted instead. The same edit is needed in `DetailTicketActivity`: the avatar, capture and attachment loads go through `Picasso.with(getApplicationContext())` with the same `onError` signature. Other Picasso users still need a search. I should also confirm that the adapter's `context` field is always set before binding. A test should check that each load still fires, and that the error paths still hide views or set the fallback avatar.